The Egame SDK wrapper has redundant code. `init` calls `EgamePayManager.getInstance()` and throws the result away before calling the static `init`. `checkSdkAvailable` stores the looked-up class in a throwaway local just to null-check it. I want these tidied up, with the same behaviour, so the wrapper reads clearly alongside the matching cleanup in the other SDK wrappers.

Today `init` checks `sdkUseful`, calls `EgamePayManager.getInstance()` without using what it returns, and then calls the static `EgamePayManager.init(activity)`. I'll drop the bare `getInstance()` call. Before I do, I still need to look at whether `getInstance()` has a side effect that `init` depends on, such as creating state that `init` later reads. If it does, `init` should create that state itself rather than rely on a discarded call. The Fk wrapper has the same pattern in `init` and `initApp`, and I'm cleaning it the same way so the wrappers stay consistent.

In `checkSdkAvailable`, I'll fold the `Class.forName` lookup straight into the `sdkUseful` assignment. The catch path for `ClassNotFoundException` and its error log stay as they are. A test should pin that `sdkUseful` ends up true when the Egame pay class can be loaded and false when it can't, and that `init` still reaches `EgamePayManager.init`.